The tests for the tab's web page leave several page-facing behaviours unguarded. Nothing checks that a page's alert is reported as handled, so the WebView could show its own default dialog on top of ours. Nothing checks that closing a confirm dialog with Back or a tap outside answers the page as "cancel" rather than leaving it waiting. Nothing covers links with other schemes, such as market:, going to another app. Nothing covers opaque URLs like about:blank or mailto: in visited-history updates. These should be covered so a regression shows up.

The existing dialog test drives onJsAlert, onJsConfirm and onJsPrompt through the WebChromeClient and clicks buttons on the latest AlertDialog. It never looks at what onJsAlert returns. That return value decides whether the WebView also shows its own default dialog, so I want the test to assert that it is true. Confirm is only covered for an explicit BUTTON_NEGATIVE click. Cancelling the dialog, which is what Back or a tap outside does, is a separate path. If that path never reaches the JsResult, the page's script hangs. I'll add a second confirm with a fresh JsResult, call cancel() on the latest dialog, idle, and assert wasCancelled on that result.

For the WebViewClient, I'll add a separate test. shouldOverrideUrlLoading with a market: URL should return true, and the next started activity should carry that URL as its data string. This pins down that non-web schemes are handed to another app instead of being loaded in the tab.

doUpdateVisitedHistory probably runs a video-page check on the URL's path. Opaque URIs such as about:blank and mailto:x@y.example have no path, so the check could fail on a null there. Calling it with both and having the test finish without an exception is enough of an assertion. I'm only changing tests. If either new case fails, the code in the client or the chrome client still needs a look, and I'd fix it there rather than loosen the test.